The topic list screen drives its adapter, pull-to-refresh layout and like animation through short, cryptic member names such as a_4, H, J, d, r(), E, k(), i(...), e0, j and k_3. Nobody can tell what these calls do without digging into the libraries, and review and maintenance of this screen suffer for it. Several sibling screens have the same problem. The topic screen should read in terms of the libraries' named operations: item data, setting the list, appending, removing, the empty view, load-more completion and end, refresh control and animation control. Paging, empty-state, vote, like and delete behaviour must stay exactly as it is today.

Today TopicFragment reads and edits the adapter's items through a_4. It replaces the list with J, appends with d, removes with E and sets the empty view with H. Load-more goes through r(), with f() after an append and h() when a page comes back empty. On the refresh layout it calls k() to stop refreshing and i(400, 300, 1.0f, true) to start. The listeners are attached by assigning e0, j and k_3, and load-more is configured through f = true, a = OnLoadMoreListener and k(true). The like animation uses a() and e(). The behaviour is fine. The trouble is that every one of these names is opaque, so the comments carry all the meaning.

I want each call mapped to the readable API the libraries expose. On the adapter that means data, setList, addData, removeAt and setEmptyView. For load-more it is loadMoreModule with loadMoreComplete, loadMoreEnd, isEnableLoadMoreIfNotFullPage, setOnLoadMoreListener and isEnableLoadMore. On the refresh layout it is finishRefresh, autoRefresh and setOnRefreshListener, and on the Lottie view it is cancelAnimation and playAnimation. I'm keeping it a one-to-one rename and not touching the paging logic. pageIndex is still pre-incremented in the load-more listener, page 1 still calls setList, and later pages call addData and then loadMoreComplete. An empty result still calls loadMoreEnd, and that includes an empty page 1. I'm not adding any helper or wrapper on top. The point is readability, and a wrapper would just add another layer of names.

One spot needs care. The fragment has its own finishRefresh() override from TopicView, and the refresh layout's stop call now has the same name. Both call sites sit inside binding.refreshLayout.apply, where the layout is the innermost receiver. Kotlin resolves the call to the layout's member and not to the fragment's override, so the method can't recurse into itself. I'll make sure both sites stay inside the apply block.

For the listeners, plain lambdas work through SAM conversion: setOnItemClickListener and setOnItemChildClickListener take them directly. For the refresh listener I keep the explicit OnRefreshListener wrapper passed to setOnRefreshListener, so there's no ambiguity about which overload gets picked. The null checks on topics in updateVote, onTopicChangeEvent and onTopicDeleteEvent stay as they are. Switching from a_4 to data doesn't change the element type those loops see. Delete still removes only the first match. It then checks data.isEmpty() and puts the empty layout back when nothing is left.

Other screens use the same cryptic members. EpalFragment, EpalGameSkillActivity and AlbumActivity are moving to data, setList, addData, removeAt, setEmptyView, setHeaderView, headerLayout, hasHeaderLayout and loadMoreModule alongside this one. EpalFragment still sets f, a and k(true) inside its loadMoreModule block, and EpalGameSkillActivity still assigns j for its item click. Those probably still need a look, though that can be a separate pass. I also need to confirm that every renamed member resolves against the library versions the project builds with.

A test should pin down the behaviour that must survive the rename. Page 1 replaces the list and later pages append and complete load-more. An empty result ends load-more even on page 1. A failure on a later page keeps the rows already shown, and the empty view appears only when data is empty. Deleting the last topic shows the empty layout. Unliking resets the animation to progress 0, while liking plays it. Calling finishRefresh on the fragment should re-enable pull-to-refresh and stop it exactly once.